When payFailNotify reports back after a purchase-profile mismatch, the loading spinner in the live dialog stays up. Nothing in this callback dismisses it, on a failed request or on a reply with a non-zero code. The user is left stuck behind it. The spinner should go away on every reply and on error.

PayNotifyFailCallback reports "havePay" on every reply. On code 0 it logs the purchase event and calls checkPay, and checkPay's onFinish is what dismisses the spinner. So the only path that clears loadingDialog is the code 0 one. onError does nothing beyond super.onError(), and a non-zero code returns with the spinner still showing. The fix is to dismiss loadingDialog on the dialog in onError and right after reporting "havePay" in onSuccess. Each call gets a null guard, because the dialog may never have been created. For code 0 this is still correct: dismissing first and letting checkPay show the spinner again until its onFinish keeps that flow intact. Moving the dismiss into only the error and non-zero branches would be more conditional code for the same result.

The activity-side PayFailNotifyCallback gets the same dismissal so both purchase paths behave alike. I also update the header comment, which currently says this callback never dismisses the spinner. It still does not clear the stored purchase keys, and that stays as it is. A test should check three things. First, the spinner is dismissed on error. Second, it is dismissed on a non-zero code. Third, on code 0 it is dismissed and checkPay still runs. A null loadingDialog must not throw.